Tapping an assignment card in a class's Classwork tab currently does nothing. A tap should open the right screen for that assignment. A Google Classroom assignment should open in its preview. A turned-in assignment that is not yet graded should open the submit screen. Students need the card to be usable as a way in.

The assignment item's binding sets up the root MaterialCardView by clearing its tag and those of the due-date and points texts. It attaches no click listener, so the card ignores taps. The tests confirm this: they reach the view and Google Classroom preview screens by calling navController.navigate directly, and the submit screen through the view screen's openSubmitScreen. One test comment notes that the click dispatch case was "still kept out". I plan to add a single listener on the card root, AssignmentCardClickListener, constructed with the binding. It reads the bound assignment at click time, so recycled items pick the destination for their current data. I am choosing one listener over a generic dispatcher case because the routing belongs with the assignment card. The routing it needs to handle is the Google Classroom preview, the submit screen for turned-in but ungraded work, and probably the view screen otherwise. The exact rules still need checking.

The tests should stop navigating by hand and use performClick on the card's itemView. The Google Classroom test should find the holder and click it, then assert the preview shows its title and two attachment texts. The submit test should click the asg-1 card and expect SubmitAssignmentFragment. After submitting, it should return to the list before opening the view to check history. The view test should then cover turn-in from the view screen.